Image calls in composables such as the admission summary thumbnail go through the unclearly named `n.b0_2.Image` entry point. They should call Compose Foundation's `Image` through its real, readable owner, consistently across screens, so the code is easier to follow and maintain.

Right now the admission summary thumbnail draws its photo with `n.b0_2.Image`. It passes an async painter for `photoUrl`, the student's name as the description, a 54 dp size clipped to 12 dp rounded corners, the `n0.i_2.a` content scale, and the flags 24576 and 104. The owner name `n.b0_2` is opaque. Other screens have the same problem, among them the admission card, visit report, photo capture, gallery, live photo, logo and splash screens, and one of them already uses `n.ImageKt`. I want every call site to go through `androidx.compose.foundation.ImageKt.Image`.

I only change the qualifier. Every argument and every composer flag stays exactly as it is. I don't want to touch the painter owners here, because the signature and default masks have to line up. Where a file imports `n.b0_2`, the import changes too, and I still need to check the files not yet covered. A test should confirm the thumbnail still renders at 54 dp with rounded corners and keeps the student-name content description.